The view binding classes, including LayoutGoldVisitProgressBinding and others across the app, look up their child views through a helper class called ViewFinder that lives in an oddly named package, unnamed. This helper is not part of the standard view binding library. It also takes the id first and the root view second. The binding classes should instead rely on the standard view binding lookup, so they work against the library the project already uses. The missing-view and type-mismatch behaviour of bind should stay as it is.

Right now LayoutGoldVisitProgressBinding.bind resolves each required view (visit_bg_progress_bar, visit_progress_bar, visit_progress_subtitle, visit_progress_title) with ViewFinder.findChildViewById(id, rootView). It casts the result to ProgressBar or ZTextView and bails out to the missing-id path on null. One outside dependency here is that unnamed.ViewFinder import. The package name is unclear, and the helper duplicates what androidx.viewbinding already provides as ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewFinder's, swapping the argument order to (rootView, id). The alternative would be to keep ViewFinder and patch it to match. But that leaves every binding tied to a custom helper for something the library already does. Switching call sites keeps the null checks and casts untouched. So a missing id still breaks out with that id recorded, and a view of the wrong class still throws ClassCastException from the cast. The argument swap is the easy thing to get wrong, so I'll check each call carefully. Both parameters are distinct types (View versus int), which means a reversed call probably won't even compile.

The same pattern appears in GoldFabBinding, OrderingOrderChangedDialogBinding, LayoutGameButtonType1Binding, LayoutGoldUnlockingBinding and other bindings, so they all change together. Once nothing references ViewFinder, it can probably go, but I still need a project-wide search first. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout lacking one id yields the missing-view error naming that id.